The Wi‑Fi pre-connect callback wrapper still refers to the pre-connect callback as a type nested inside the Wi‑Fi dialog. That callback now lives as its own class in the dialog package, so the wrapper no longer matches it. The connect result still has to reach it and close the dialog once connected.

SpcWifiCallback imports SpcWifiDialog and uses SpcWifiDialog.PreConnectCallback in three places: the field type, the constructor parameter, and a static dismissOnConnected call inside call(). PreConnectCallback is now a top-level class in com.dorratec.zyplay.app.sport.dialog, so those references probably no longer resolve. I will import the top-level class and retype the field and constructor. I will keep the forwarding as a static PreConnectCallback.dismissOnConnected(callback, Boolean) that calls the instance method. Calling the instance method straight from the wrapper would also work. The static form keeps the wrapper's body the same shape, so the helper has to be added to PreConnectCallback.

In the same change, PreConnectCallback should hand new spc.SpcWifiCallback(this) to connectWifi instead of its method reference. call() still casts the value to Boolean. Any other type throws ClassCastException. A null passes the cast and is forwarded as null. A test should check two things: call(true) on the wrapper reaches dismissOnConnected on the wrapped callback, and a non-Boolean value throws.